The air mouse has several faults. Rotating the screen leaves the old screen holding the keyboard port, so the new screen cannot listen for keyboard packets. After a tap on the touch pad, tilting the phone sends the wrong button state. Picking a receiver in the device finder never asks that receiver for its screen size. The other air mouse screen can still start the mouse after it has been left. Each case should behave correctly, and the remote control tests should cover it so none of these faults returns.

The remote control tests are where these paths meet a real receiver, so each fix needs a case there. The test class registers only a gyroscope with the shadow sensor manager in start(). It also repeats the long shadowOf((SensorManager) app.getSystemService(...)) cast at each use. I am adding an accelerometer sensor next to the gyroscope and a small sensors() helper that returns the ShadowSensorManager. Registration, sending events and the new listener check all go through it.

For rotation, the activity stops its keyboard listener only on the paths that run on pause or finish. A screen destroyed by a configuration change keeps port 12305 bound. The fix in AirMouseActivity stops keyboardListener in onDestroy as well. In typedTextGoesAsKeysAndTheReceiverOpensAndClosesTheKeyboard I first build a throwaway AirMouseActivity, wait until it really accepts a keyboard packet, then pause, stop and destroy it without finishing. After that, opening and closing a ServerSocket on 12305 must succeed, which proves the port is free. Only then does the real screen start, and it must still take keyboard packets. The wait-and-retry around sendKeyboardPacket is needed twice now, so I am moving it into a keyboardPacket(code) helper that the existing 1536 case also uses.

For the tap-then-tilt case, the pad's touch handling sets buttonState only in some branches. A tap can leave a stale value that the next accelerometer report carries. Setting buttonState from the event's action at the top of that branch fixes the order, and ACTION_UP still sends the release and resets the state to -1. To pin this down, the same typing test goes on after the keyboard closes. It taps the full_touchPad_mouse pad and sends two accelerometer events with x at 0 and then 1. It then expects "Accelerometer 0.00 0.00 1" followed by "Accelerometer 0.00 0.00 -1". Both timestamps are 1, as in turnAndClick, and I need to confirm the trimmed means really come out as 0.00 for these inputs. If the shadow delivers both events to the same listener, the expected lines should match.

For the device finder, the screen-size request currently sits inline in an anonymous Thread in onCreate. When a receiver is picked later, the socket changes, but nobody asks for the size again, so the cursor centers on the 1280x720 defaults. I am moving the request into fetchScreenSize() and calling it both at start and once a picked receiver is connected. The finder test then expects "GETFBINFO 1" before "MouseStart 0" after receiveResult. A separate method is better than copying the thread body, because the 64-byte, two-line reply rules then live in one place.

The other air mouse, in com.zalletia.belnenex.activity, probably starts its mouse and registers sensors after a delay. If the user leaves at once, that delayed start can still fire after onPause. That part of the fix needs a look in its own file. The test sets the activity up, pauses it immediately, idles the main looper for 500 ms, and asserts with the message "left at once, it starts no mouse" that the sensor manager has no listeners. Only then does it build the instance the rest of the test uses.

The background changes to RemotePlayer's status polling and the Paintview colour test are separate and need nothing here. I should make sure the rotation case finishes before the next setup, so the port check does not race the listener thread.